The member screen cannot be inflated through DataBindingUtil today. The kit's binder mapper knows only the plan screen's containers and rows and the pay dialogs' rows. So inflating the member screen's container, its top row, or the shared button and dividing-line rows finds no binding. The member screen needs to work the same way the plan screen does: its container and each of its rows should inflate with a working binding. The shared common rows should resolve too, so that screen can render.

KitDataBinderMapper keeps a static LAYOUTS map from "layout/<name>_0" tags to R.layout ids. Its lookup method maps a layout id to a binding instance and falls back to null. Right now it only covers the plan screen's layouts and the pay method rows. When DataBindingUtil is asked to inflate user_member, item_user_member_top, item_common_button or view_common_item_dividing_line, the mapper returns null. That probably surfaces as a null binding or a crash when the member screen comes up. The fix is to register these four layouts the same way the others are registered, in both the tag map and the id-to-binding chain.

UserMemberBinding lives in common.app.member.databinding and ItemUserMemberTopBinding in app.res.databinding, so both need imports. The two shared common rows do not get a binding class each. Both resolve to CommonItemBinding, which presumably sits in this package since no import is needed. I put them in one condition rather than two near-identical branches. I also want to check that CommonItemBinding's constructor accepts either root view and does not expect children that only one of the layouts has. The doc comment should now mention the member screen as well.

The tag strings must match what the binding infrastructure asks for exactly, "_0" suffix included, or the tag lookup misses silently. A test should inflate each of the four layouts through DataBindingUtil and check that the result is non-null and of the expected type. It should also confirm the existing plan and pay layouts still resolve as before.